Dune reminders are more intrusive than they should be, and some never appear. The channel is set to high importance, so each reminder pops up as a heads-up alert. Tapping one opens the app and dismisses it. Any reminder broadcast without an "identifier" extra is silently dropped. Reminders should be passive notices: shown at normal importance, staying in the shade until the user clears them, not opening the app on tap, and always posted even when the identifier is missing.

Right now `onReceive` returns early when the "identifier" extra is null. That means any reminder scheduled without one is lost without a trace. When the identifier is present, the receiver builds a `PendingIntent` from the package's launch intent, using the identifier's hash as the request code. It attaches that as the content intent with auto-cancel, and it registers the channel at `IMPORTANCE_HIGH`. I'm dropping the early return and passing the extra straight through as the notification tag. `NotificationManagerCompat.notify` accepts a null tag. One side effect is that identifier-less reminders will all share tag null with id 0, so each one replaces the previous one. That seems acceptable, but it's worth confirming with whoever schedules them. I'm removing the content intent and auto-cancel together, because with no tap action auto-cancel has nothing to do. Once the `PendingIntent` import is no longer used, it goes too.

The channel importance becomes `IMPORTANCE_DEFAULT`. On devices where the channel already exists, the system applies only some updates through `createNotificationChannel`. Existing installs may keep high importance, especially if the user has changed the channel, so this probably needs a look. The scheduling side should also be checked so it stays consistent. A test should pin down three things. A broadcast without "identifier" still posts a notification. The posted notification has no content intent. The channel is created at default importance. The title and body extras should still map to the notification text.